Tapping the validate button on the favourite addresses screen fails. A stop picked through the place search never gets saved as home, so the profile does not bring it back and the home's place search does not offer it. Saving favourites should work.

The click handler reads home and office from the favourites list's adapter. It finds that list with findCachedViewById(R.id.rvFavorites), casts the result to RecyclerView, and force-unwraps its adapter as FavoritesAdapter. The id the favourites screen gives its list is probably rv_favorites, not rvFavorites. If so, the lookup returns null and the cast throws before the loading dialog or the set-favorite call ever runs. The fix is to look the list up by rv_favorites in both reads. I am keeping the lookup and the adapter cast as they are rather than reworking how the handler reaches the favourites.

Other pieces have to agree. PlaceLocation needs to expose the server's id of the position, with -1 when the server does not know the place. HomeOffice should leave an unset place as null instead of an empty PlaceLocation. A test should walk the flow: pick Bellecour through the place search, validate, stay on the same page, and then see "Bellecour, Lyon" offered in the home's place search.